The task-result screen's injection setup calls helpers with unclear single-letter names (T, a, h) on types like d.b_2 and qg.c_2. Nobody can tell what it does or change it safely. It should read as plain context-available listener registration and a Hilt component lookup, with the same one-time injection behaviour.

Today TaskResultBaseActivity registers a callback through T(new d.b_2() { a(Context) }), and that callback calls injectFields(). injectFields keeps its injected guard, so the work runs once. It then casts qg.e_2.a(this) to qg.c_2, calls h() to get the component, and passes the activity to injectTaskResult. Going by the names used elsewhere, T is probably addOnContextAvailableListener, b_2 is probably OnContextAvailableListener, e_2.a is probably UnsafeCasts.unsafeCast, and c_2.h() is probably GeneratedComponentManager.generatedComponent(). I will call the androidx and dagger.hilt.internal APIs directly instead of keeping thin aliases. The sibling bases for JunkCleaner, JunkScanning and MireRia get the same treatment, so all of them read the same way.

The behaviour has to stay identical: the guard still blocks a second injection, and the cast to TaskResultActivity stays. I still need to check that the component at runtime really implements TaskResultInjector. A test should confirm that TaskResultActivity gets its fields injected exactly once when the context becomes available.